The per-item index array on Page is called pageRefs, but it does not hold page references. For each laid-out item it holds an index into the page's own collections: the listeners vector for form controls, file rows and bookmark entries, and the items vector for tree nodes. The name keeps misleading anyone reading the canvas, file browser, bookmark menu or tests, and one comment even has to explain what it really means. Rename it so the name says what it holds, with no change in behaviour anywhere.

Today Page declares a short array, pageRefs, next to itemLines and pageMarks. It is resized with the other per-item arrays, trimmed in PageFetcher with Page.copyArray, and set to null when the page is cleared. Every reader does the same thing. It takes the entry at focusIndex, or at some item index, and uses it to pick an element out of page.listeners or page.items. In PageCanvas this covers the checkbox, radio and select handlers, openTextBox, setItemText, handleExtKey, resetGroup, toggleExpand and the paint paths. Type 44 tree content goes through items. Everything else goes through listeners.

So the array maps an item slot to an index in the page's own item or listener storage. "pageRefs" suggests references to other pages, or page-level links. That is why AppHost carries a comment spelling out that the entry "in turn indexes the page's listeners". The name sits beside itemLines, itemTypes and itemSubtypes, all of which are per-item. itemRefs matches that family and says what the array is, so I'll use it.

I considered a more specific name such as listenerIndex. It would be wrong for the tree case, where the same array indexes items rather than listeners, so the more general name is the accurate one. I also thought about adding an accessor method on Page. That would change the shape of a lot of call sites that read the field directly, including tests. It goes beyond a rename and adds nothing here.

The field is package- or public-visible and is used across many classes. Besides PageCanvas, the uses include Page itself (the declaration, the resize call with its -1 fill, the reset to null), PageFetcher's null check and copy, FileBrowser (selectedName, the key handler, the flag lookup, paintItem), BookmarkMenu, AppHost (the closeCommand path and its comment), and AppUtils. Test helpers in BrowserTest, DownloadTest, FilesTest, DataTest and BookmarkTest use it too. Other files probably reference it as well, so I'll search the whole tree for the old identifier rather than trust a list. Any reflection or string-based access would not show up in a compile error, though I don't expect any. I'll update the AppHost comment so it names the new field.

Edge cases are few because the semantics don't change. The resize keeps filling new slots with -1, the clear path still nulls the array, and PageFetcher still guards against null before copying. The places that check focusIndex before indexing, such as FileBrowser's current < 0 check and BookmarkMenu's pos < 0 check, keep their guards, and I should keep them exactly as they are. In the PageCanvas branch that calls page.listeners.elementAt(ci) and discards the result before navigating, I'll keep the call as it is. Removing it would be a behaviour change that doesn't belong in a rename.

For verification, a clean compile is the main signal, since a missed reference fails to build. The existing tests already exercise this mapping end to end. They focus a choice by name, read file rows and their text, and toggle form controls. Running them with the renamed field confirms that the item-to-listener lookup still returns the same Choice objects. No new test is needed beyond those passing unchanged.